ListAdapter2 still uses the old ViewHolder type in bindView and in the cast of the recycled view's tag. Other code, such as WeightActivity, now works with BaseViewHolder. The adapter should take and hand on BaseViewHolder so its signature matches the callers and subclasses that build lists on it.

Today ListAdapter2's dispatch path pulls the convertView out of the argument array. If that view is non-null it casts the view's tag to ViewHolder, otherwise it passes null. It then calls bindView(View, ViewHolder, int, T), which forwards to dispatch(25542, ...). The rest of the project now names the holder type BaseViewHolder; WeightActivity, for one, imports unnamed.BaseViewHolder where it used to import unnamed.ViewHolder. Leaving the adapter on the old name would break that link, and subclasses overriding bindView would not line up.

I am changing only the type in two places, the tag cast and the bindView parameter. The null check on convertView and the position handling stay as they are, and bindView still forwards through dispatch(25542, ...). No wrapper keeps both types alive. Every subclass that overrides bindView probably needs its parameter type updated too. A test should confirm that a recycled view's tag comes back as the same holder instance, and that a null convertView still reaches bindView with a null holder.